Completable chains in EditChordUseCaseImpl, and in many other use cases, are joined with a terse `.e(...)` call. The name hides that the steps run in order. These chains should read as plain sequential RxJava composition, so the required ordering is obvious to maintainers and behaviour stays the same.

In EditChordUseCaseImpl, setChordAtBeat is chained with `.e(...)` to playChord in one place. In another it is chained to analyzeAudio and then to changeAppModeUC.change(AppMode.SONG_MAIN). The comments there say order matters: the chord is stored and saved before it is auditioned, and the audio is re-analyzed before leaving to SONG_MAIN. The `.e` name says nothing about that. It is probably a thin alias for Completable.andThen, since every call site uses it that way, so calling `andThen` directly makes the intent explicit at no cost.

Renaming alone would still leave an unclear name, so I replace the calls. The same pattern appears across many use cases, and in one error handler `.z` sits where `onErrorResumeNext` belongs. Every call site has to move together. I still need to check whether the alias definitions can then go away. Arguments such as playChord(...) are still built eagerly, exactly as they are now, so timing does not change. A test should pin down that the chord is saved before the audition, and that analysis finishes before the mode change.